Several composable content classes check their key hash through the opaque helper `f4.j_2.a` instead of the standard Kotlin intrinsics equality check. This makes the code hard to read and inconsistent. The aim is for these equality checks to use the standard, recognizable Kotlin runtime helper across the UI classes.

Right now the key-hash update in this class runs when `composer.O` is true or when `f4.j_2.a(composer.K(), keyHash)` is false. Only then does it call `A.e_2.o(keyHash, composer, keyHash, setKeyHash)`. The name `f4.j_2.a` says nothing about what it does. From how it is used, it is probably a null-tolerant object equality, the same job `Intrinsics.areEqual` does. I'll swap in `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The condition should keep its meaning: a fresh node, or a stored key that differs, still triggers the update. The arguments stay the same, and so does the order of the setter calls around it. I'm not creating a local wrapper, because that would just be another obscure name.

The same swap belongs in the other content classes, including the `Integer.valueOf` forms. Where `f4.j_2.e` and `f4.j_2.d` are used as null checks, they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should check two cases: the update is skipped when `K()` already equals `keyHash` and `O` is false, and it runs when the stored value is null or different.